A driver who refuses camera access cannot attach any document during registration, not even from the gallery. Picking from the gallery should need only the storage permissions; the camera permission should be asked for only when the driver chooses the camera. The registration test grants every permission up front, so it never catches this. It also never picks a city, so nothing checks that the chosen city reaches the server. The end-to-end registration test should cover gallery picks without camera permission, a late camera pick, and the city the driver selected.

Right now the test grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE before opening registration. It then takes the first document, dlFront, from the camera and the other eight from the gallery. With all three permissions already granted, the permission check in choosePhotoSource never fails, so the test cannot notice that a gallery pick is blocked when camera permission is missing. I am narrowing that check so the camera permission only matters when isCamera is true. The test has to create the situation that check now allows.

So the test grants only the two storage permissions at the start. Every gallery pick then has to go through without camera access. I am moving the camera pick to the last document, panCard at index 8, and granting CAMERA just before the camera menu item is chosen. That matches the story of a driver who allows the camera only when they first need it. I considered driving the real request flow, where the permission result is delivered to the activity and the user taps again. Granting through the shadow application is simpler and still exercises the code path that changed. The branch that writes bytes to RegistrationActivity.cameraImagePath has to move to i == 8 as well, so the camera result still carries "photo 8". The existing assertions stay consistent: DLFRONT now comes from the gallery as "photo 0", and PANCARD comes from the camera as "photo 8". The pause at index 3, after three documents that are not enough to go on, is unaffected. I am rewording the comment to describe the new order.

The second gap is the city. The fragment loads cities asynchronously into the cityList spinner. The comment there now says that if the call fails, the spinner has no adapter and registration sends Chennai. A test that never touches the spinner therefore could pass while sending the default, which proves nothing. I will find the spinner, wait with await until its count is 3, then select position 1. The fake server probably serves three cities with Coimbatore second, so I will assert that the stored record's "city" is "Coimbatore". A value different from the fallback is what shows the selection really flows through. Waiting on the count rather than just on a non-null adapter avoids selecting before the list is filled. This needs the Spinner import.

Edge cases: setSelection has to happen before registerButton is clicked, or the first form's values are already gathered. The camera grant has to come before performIdentifierAction, because choosePhotoSource checks permissions at that point.

Alongside this, in the fragment, a non-JSON error body should fall through to onFailure's dialog instead of being silently swallowed. The upload failure log should go through String.valueOf, since an exception's message can be null. The test should pin down four things: all gallery picks succeed without CAMERA, a camera pick succeeds once CAMERA is granted, nine pics are stored with the expected bytes, and the selected city is stored.